Two tests in the community section list test class each build a Topic by hand, set its id and name, and launch CommunitySectionListActivity through Robolectric with the same five lines. Only the topic id and name differ. This duplication makes the tests harder to read and means every new topic-list test would copy the boilerplate again. The goal is for each test to open a topic in one readable line, with no change to what the tests check.

Right now tappingAPostsOnlyPictureOpensThePost and topicPostsPageOnScrollAndRefresh each create a new Topic and assign id and name. Each then calls Robolectric.buildActivity with CommunitySectionListActivity.createIntent(App.getInstance(), topic), calls setup(), and calls get(). The only differences are the values: id 2 with "晒单有礼" in one test, and id 1 with "厨房达人" in the other. The rest of each test then finds viewSectionList and waits on its contents. That setup block is pure noise that hides what each test is about.

I'll pull the block into a private static helper in the test class. It takes the id as a long and the name as a String and returns the built activity. Each test then reads as "open this topic, then check the list." I am keeping it a plain helper, not a JUnit @Before or a field, because the two tests open different topics. The paging test also has to add its extra posts to the CommunityArea before the activity starts loading. A shared setup method would break that ordering. The helper is called inside each test after any data preparation, so it keeps the order. Static works because it touches no instance state. The other test classes are getting the same kind of tidy-up with their own local helpers, and this one stays local too.

Nothing about behaviour should shift. The intent, the App instance and the setup lifecycle are all unchanged. The existing assertions on picture taps, page counts and refresh serve as the check, so I add no new test. Both tests should pass exactly as before.